Once a game is running, nothing holds a usable reference to the running game thread. So pausing it through that reference (for example with doPause) does not reach the game, and the music keeps playing. Pausing should work once play has started, and stopping the render loop from another thread should take effect reliably.

Right now run() calls InitGame() and sets running on the first pass, but the thread field is never assigned. The comment above SetState(1) in InitGame even says the thread is never set there. Anything that goes through thread to pause the game therefore has nothing to act on. I'll assign thread = this in run(), right after InitGame() and running = true. That keeps InitGame's direct SetState(1) call and its play-state side effects exactly as they are, and I'll reword the comment to say the thread is "not set yet" rather than "never set". Assigning it earlier, before InitGame, might change what SetState does during setup, so I'd rather not risk that.

The while (mRun) loop runs on this thread, but mRun is probably flipped from the UI or test thread. As a plain field, the loop may never see the write, so I'm making it volatile. For a single boolean flag that's enough, and it's lighter than synchronizing every read. A test should start a game, confirm the track is STARTED, call host.thread.doPause(), and check that the music state becomes PAUSED.